The way callers read boolean room state from LiveRepository is inconsistent. Some code calls methods such as isScreenInCaming() and isLandscape(). Other code reads Java-style is-prefixed properties such as isLandscape, isAdmin and isNotVideo. The repository's boolean state should be read through one uniform set of property names across all callers. Mixed styles make the code hard to read and easy to get wrong.

In the adventure component, both the layout-params update and the map-panel selection call LiveRepository.instance.isScreenInCaming() and isLandscape(). In portrait, screen-casting gets a top margin and fixed sizing. Video rooms split on landscape. The panel choice sends MobileVideoMapPanel for screen-casting and RectangleMapPanel for landscape video, with pcVideo false in both. The repository's boolean state is being exposed as plain Kotlin properties without the "is" prefix: screenInCaming, landscape, admin, notVideo, newFaceLink and everRewarded. These call sites therefore have to switch to the property reads.

I'm only renaming the accessors and keeping the logic as it is. The branch order stays the same, with screenInCaming checked before the video type, and so do the margins and bundle names. I'm not keeping the old is-prefixed getters as aliases, because that would keep the mixed style alive. The trade-off is that every caller has to move in the same change. That includes the slide, RTP, up-score, core container, link game, gift, people-info and chat-room manager code, plus others I still need to find by searching for the old names. Some callers use getInstance() and some use instanceLazy, so the search needs to cover every accessor path. isSuperAdmin and isLandscapeReady keep their names. The project has to compile cleanly. Tests should confirm that the landscape and screen-casting cases still pick the same panel and layout.